The scrollable graph view misbehaves on incomplete data. When a point has no x value, the x-axis labels shift left and no longer sit under their points, because points without labels are skipped. With no points at all, touching the graph can crash, and the x-axis line is still drawn with nothing to anchor it. The list of y coordinates for points also seems to keep growing each time the graph redraws. I want every point to keep its own slot, with a blank label if it has no x. Empty data should be handled without errors, and redraws should not pile up stale state.

Right now `setPoints` builds `xAxisLabels` from only the points whose `x` is non-null, while `drawAxisX` fills `xAxisValues` by label index. Any null `x` therefore makes the label list shorter than `points`. Every later label then shifts one slot left, and index lookups into `xAxisValues` no longer match `points`. The existing comment even says the alignment only holds when every x is present. Dropping entries is the wrong approach. I will map each point to `it.x ?: ""` so the label count always equals the point count, and update both comments to say alignment is by index and a null x gets an empty label. The y ticks stay as they are and still use only non-null `y` values.

The empty case has two failure points. `calculateGraphPosition` coerces into `0f..(points.size - 1)`. With no points that upper bound is -1, below the lower bound, so `coerceIn` throws, probably on the first touch. I will clamp the upper bound with `coerceAtLeast(0f)` so the range is never inverted. `calculateGraphStep` already returns 0 for fewer than two points, so I leave it alone. `drawAxisXLine` draws from `longestNumberWidth - offsetX` whether or not there are any values. I will return early when `xAxisValues` is empty, since that list is filled in `drawAxisX` and an empty one means there is nothing to underline.

`pointsYCoordinates` is cleared in `setPoints` but not in the drawing routine that appends to it. Each redraw, including every `invalidate()` during a drag, probably adds another set of coordinates, so anything that reads the list by index sees stale entries. I will clear it at the top of the graph-drawing pass, next to where `path` and `graphBottomPath` are reset.

In touch handling, `ACTION_MOVE` gets its delta from `startX`, which is also the field set on press. It happens to behave incrementally because `startX` is reassigned on every move. Even so, one field carries two meanings, the press origin and the last position. I will add a separate `lastTouchX`, set on down and on each move, and compute `dx` from it. `startX` keeps its current assignments, so other code that reads it still needs a look. Tests should check that points with mixed null x produce labels whose count and order match `points`. They should check that a touch with zero points does not throw and that the axis line is skipped. They should also check that `pointsYCoordinates` has exactly `points.size` entries after drawing several times.